The home screen's notice marquee handling in DataObserver calls setVisibility with the raw integers 8 and 0. The numbers make readers guess their meaning. The visibility calls should use Android's named constants so intent is obvious, and behavior must stay exactly the same.

When the notice list arrives, DataObserver checks it. A null list leaves the marquee as it was. An empty list hides noticeMarquee with setVisibility(8). Otherwise it shows the marquee with setVisibility(0), sets the speed to 50 and builds the item list. The literals 8 and 0 only work because they happen to match View.GONE and View.VISIBLE. A reader can easily confuse 8 with INVISIBLE, or miss the meaning entirely.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. A local constant or a helper would just duplicate what the framework already names. The values are identical, so the null, empty and non-empty branches behave exactly as before. The same literal cleanup is underway in other observers and bindings, where resource ids become R references, so this stays consistent. No new test is needed. At most, a check that an empty list leaves the marquee GONE and a non-empty one VISIBLE.